The dashboard's action listener toggles pull-to-refresh by calling setCanSwipe(...) on the refresh layout. This no longer fits how the layout exposes that switch. The listener should set the swipe flag as a Kotlin property instead, with unchanged behaviour, so it matches the other dashboard callers and keeps compiling.

In DashboardActionListener, onCashbackToggled turns off pager input and pull-to-refresh when cashback is selected. onPeriodSelected allows pull-to-refresh only when selectedPeriodIndex is 0. Both call setCanSwipe on fragment.binding.refreshLayout. The same call is being switched to property assignment in PageChangeCallback and in DashboardFragment's swipeRefreshLayout setup. So the layout's swipe flag is now used as a canSwipe property, and this file has to follow. Keeping one style across callers is also simpler than mixing setter calls and property writes.

I will just assign canSwipe with the same values: enabled (the negation of isSelected) and the selectedPeriodIndex == 0 check. The logic does not change. I still need to confirm that the refresh layout's class exposes canSwipe as a writable property with the same effect as the old setter. I also need to search for any remaining setCanSwipe callers. A test should check that selecting cashback disables swiping, that selecting period 0 enables it, and that any other index disables it.